The AI art repository implementation no longer builds against the current repository interface and model classes. Generation requests should send the user's text under the field name the request model and AI generation server now expect. Favorites loaded from the folder should come back marked as liked. Saving a favorite should return a non-null path, as the interface promises.

Today `AiArtRepositoryImpl` builds `AiArtRequest(description = ...)`, declares `saveToFavorites` as returning `String?` while `AiArtRepository` declares `String`, and builds favorites with `AiImage(it, isFavorite = true)`. The request and image models are probably now `prompt` and `isLiked`, so these call sites and the override signature stop compiling. I rename the named arguments instead of keeping aliases in the models, because the JSON field name the generation endpoint reads has to match. I keep `generate`'s public parameter name `description`, since the interface still uses it.

Making `saveToFavorites` non-null only holds if every branch returns a String. Whatever `aiArtManager.saveToFavoritesFolder` returns in the `tempImage` branch, and in the stored-path branch, still needs a look. The interface also now makes `changeRatio` and the two background-removal methods return `Bitmap?`, so their overrides here and their callers need checking. A test should pin three things: the serialized request carries `prompt`, `getFavorites` yields images with `isLiked` set, and a saved favorite returns its path.